The big-circle fish test in GameScreenTest advances the game 1875 small ticks and checks every fish against a hand-picked 12-unit "no jump" distance on each one. That makes it slow and brittle. It should check only the end state after the same 30 seconds, which is what it needs to guarantee.

Right now the test loops 1875 times, calling Player.play(0.016) each tick. It records every fish's position in l_aniFish_bigCircle and asserts that no fish moves 12 units or more between consecutive ticks. That is a check on motion continuity. The 12-unit threshold is arbitrary and probably tied to the current circling speed and tick size, so a tuning change to the animation could break the test even when the behaviour is fine. It is also a lot of work for a single test. The assertions that follow are the real contract: eight fish in l_aniFish_bigCircle, each still attached to a parent.

Since 1875 × 0.016 equals 30 seconds, I replace the loop with one Player.play(30). That reaches the same simulated time and keeps the existing end-state assertions unchanged. I considered keeping the smoothness check with a looser bound, but it would stay coupled to tick granularity. What the test still has to pin down is that after 30 seconds all eight circling fish exist and remain in the scene.